When a highlight template is picked in the RaltaRio editor, the comment explaining which value is used to choose its config is wrong. It calls `sourceRate` a frame rate, when it is the media's aspect ratio with a canvas fallback. The comment should describe the real behaviour so maintainers aren't misled.

The handler for a picked highlight computes `t` in one of two ways. If `sourceRate` is exactly 0.0F, it uses `editor.speedEditor.getAspectRatio()`. Otherwise it uses `sourceRate` itself. It then narrows `t` to float and passes it to `HighLightConfig.getById` with the highlight id. The comment above this says a 0 `sourceRate` falls back to the media frame rate, with an example of 30 fps giving t = 30. That is wrong: the fallback is an aspect ratio, so `sourceRate` must be one too. Anyone tuning config selection from that comment would reason in the wrong units.

I'll keep the code as it is and only rewrite the comment. It should say that `sourceRate` is the media's aspect ratio and that 0 means unset, so the canvas ratio is used. It should give a worked example: a 1080 x 1920 canvas gives 0.5625. It should also say that `getById` picks the config whose size is nearest that ratio. Before writing it I still need to check two things. First, that `addHighLightInfo` uses the same fallback, since the comment will say it does. Second, that `getAspectRatio()` returns width over height. Behaviour doesn't change, but a test could still pin down the fallback: a pick with `sourceRate` at 0 should select the config nearest the canvas ratio.